The register screen no longer builds against the shared login form layout and the base activity, whose view ids and result-handling method now use different names. The screen should keep working exactly as before: the agreement links text, the 60-character name and 100-character email limits, the remember choice, trimmed input on submit, and the same handling of register results.

RegisterActivity is bound to LoginFormBinding and still refers to tvRegisterProtocol, etRegisterName and etRegisterEmail. It passes each register result to showResult. The base layer now exposes that helper as handleResult, and LoginActivity and the modify-name and modify-email screens move to the new name too. The shared form probably exposes its fields as errorText, usernameInput and passwordInput, so the old references no longer resolve. The fix is a straight rename. errorText takes the agreement span built by AgreementSpanUtil.applyAgreementLinks with type 2. usernameInput takes the 60-character cap and supplies the name. passwordInput takes the 100-character cap and supplies the email. Adding extra ids to the layout just to keep the old names would make the shared binding diverge from the other screens that use it.

It is unclear why the email field is called passwordInput. I need to check that it is a plain text field in the layout and not a masked one, or the email would be hidden while typing. The argument order to viewModel.register must stay name first, then email. The rest stays as it is: the rememberCheck value, the observer on registerResult that keeps the form open when a success carries null data, and the confirmButton click handler. A test should check the two length limits and that the trimmed values reach the view model in the right order. It should also check that the agreement links still render in the text view that now shows them.